The short-drama album bottom sheet (VideoShortAlbumDialog) does not survive its screen being recreated, as happens on rotation. The system tries to bring the sheet back on its own, but the sheet only gets its album play page, album info and payment callback through its constructor, and those belonged to the old screen. Today this can stop the screen from coming back. What is wanted is that the screen restores normally and the sheet simply goes away. A test should cover this.

Today VideoShortAlbumDialog takes three required constructor arguments: the VideoAlbumPlayFragment, the VideoAlbumInfo and the PaymentCallback. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. A class that has none probably fails at that point, so the screen under the sheet cannot come back. Even if it could be rebuilt, the play page, album and callback it needs are gone with the old screen.

Saving those objects across recreation is not practical, because the play fragment and the callback are live objects. The sheet is also marked deprecated, so it does not deserve a rework. I will give each constructor parameter a default so that a no-argument constructor exists. The fragment and the callback become nullable, and the album gets an empty placeholder VideoAlbumInfo. Then, in onCreate, if savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss() and closes right away. The normal path, which always passes real arguments, stays the same. Because fragment and paymentCallback are now nullable, the places that use them inside the dialog will need safe calls. Those need a look so that nothing dereferences them without a check.

In the test I build a plain AppCompatActivity with Robolectric. I show the sheet with a minimal album and a callback that does nothing, then idle the main looper. Next I recreate the activity and idle again. The test then asserts one thing: the new supportFragmentManager holds no VideoShortAlbumDialog, and it only reaches that check if recreation does not throw. This pins down both halves of the behaviour: the screen comes back, and the sheet does not.